The main-screen test for the add button only checks that AddTallyActivity is started after its animation. It stops there. The add-a-tally flow should be covered end to end as user journeys, since that is where real regressions would show. The entry check belongs in those tests, not in the main-screen tab test.

Today MainActivityTest has addButtonOpensAddTallyAfterItsAnimation. It starts MainActivity, clicks add_ll, idles for 300, and asserts that the next started activity's class is AddTallyActivity. That is a narrow launch check. The new journey tests already do the same steps as their opening moves: click add_ll, idleFor(300), then next(main, AddTallyActivity.class). From there they drive the keypad, the date and remark, the grid's setting cell into EditLevelListActivity, and so on. Keeping the old test would only duplicate that first step with a weaker assertion.

So I delete that test and the AddTallyActivity import it alone used. The rest of MainActivityTest keeps its tab icon and colour checks. The journey tests should pin the launch plus what follows. They assert the type grid's item count against Config, the keypad's visibility changes, and the expression text before and after the equals key. The editor test checks its request code 1122 and the Level_1_Type.ZC extra.